Two problems in the frida-server helpers. First, if a newer server fails to copy over an already-installed one, the install still reports success and records the new version, though the old binary is still there. Second, starting and stopping the server block the calling thread, so callers such as the UI can stall. Both should behave correctly.

Today installFridaServer runs cp through FridaUtils.executeSuCommand and ignores its output. It then runs chmod, saves the version and judges success only by isFridaServerInstalled. When an older frida-server file already sits at /data/local/tmp/frida-server, a failed cp leaves that file in place. The file check passes and the new version string is saved, so the version on record no longer matches the binary. I can't rely on the su output containing a clean error, so I'll append "&& echo copied" and require a line equal to "copied" before going further. Only if it is there do I chmod and save the version. Checking file timestamps or sizes would be more brittle. startFridaServerWithFlags, stopFridaServer and uninstallFridaServer are suspend functions, but they run shell calls and Thread.sleep directly on the caller's thread. I'll wrap each body in withContext(Dispatchers.IO), which turns the early returns into return@withContext.

For tests, I'll install the stub, then try to install a missing path with version "17.0.1". That must return false, and getInstalledFridaVersion must still read "16.5.9". The second test runs a ticker coroutine in runBlocking during a start followed by a stop. Since stop sleeps at least 500 ms, the ticker's longest gap must stay under 400 ms.